The combo-alternative adapter keeps a static reference to the last bound item view. That static field holds on to the view, and through it the Activity context, after the screen is gone, which leaks memory. The view should no longer be strongly retained beyond its normal lifetime.

ProductoComboAlternativaAdapter declares `private static View vista`, and every MyViewHolder constructor overwrites it with the inflated view. Because the field is static, it outlives the adapter. A View holds its Context, which here is probably the Activity, so after the Activity finishes the last holder's view keeps the whole hierarchy reachable. That is a classic context leak.

The cleanest fix would be to drop the static field, or make it an instance field. I don't yet know where `vista` is read elsewhere in the class, though, and removing it means auditing those uses. The smallest safe step is to wrap it in a WeakReference<View> and assign `new WeakReference<>(v)` in the constructor. That requires the java.lang.ref import. Any code that reads `vista` now has to call get() and handle null, because the view may already be collected. I still need to check and update those readers. A test should confirm that the finished Activity becomes collectable, and that readers tolerate a null referent.